Several activities in the complaint, after-sale and evaluation screens call the image selector and options picker by their full package names inline, e.g. com.donkingliang.imageselector.utils.ImageSelector.builder() and com.bigkoo.pickerview.view.OptionsPickerView. This makes the code noisy and harder to read. It is also inconsistent with the listener type, which is already imported. Those call sites should use plain imported class names, with behaviour left exactly as it is.

In ComplaintDetailsActivity the img_complaint click starts the image selector through a fully qualified ImageSelector. In showSubjectPicker, both OptionsPickerView and OptionsPickerBuilder are also spelled out in full, while OnOptionsSelectListener next to them is imported normally. Nothing about behaviour is wrong; the inline package names are just clutter. The same pattern appears in AfterSaleGoodsActivity (image selection and showReasonPicker) and EvaluateNewPublishActivity (image selection only). I'm cleaning all three together so they read alike.

The fix is to add imports for OptionsPickerBuilder, OptionsPickerView and ImageSelector, placed beside the existing pickerview listener import, then use the short names. EvaluateNewPublishActivity only needs the ImageSelector import. The one thing to check is that no other class with these simple names is already imported in these files, which would cause an ambiguity. Probably none is, but the compiler will report it if so. The builder chains keep their calls and arguments, including crop ratio, camera and the request codes. There is no runtime logic to test. A successful build and a quick manual check that the picker and image selector still open are enough.